The control screen code carries a lot of noise that makes it harder to read and review than it should be. Anonymous runnables copy the outer activity into a local variable just to call one method. Values go through casts they do not need. Temporary variables are assigned and immediately returned. Colours and preference modes are spelled as raw numbers instead of the platform's named values. I'd like this tidied so the intent of each spot is obvious at a glance. Every command string, layout value and colour must stay exactly as it is today.

The key-button handling posts a pair of runnables per button to sendHandler. One sends the "keydwn" command immediately and the other sends the matching "keyupd" command 60 ms later. Each run method first stores ControlActivity.this in a local called activity. It then calls activity.sendCommand with activity.talkSocket and ControlActivity.this.port, so it mixes two ways of reaching the same outer instance in a single line. sendCommandRunnable does the same thing with pendingCommand. There is no shared cause here, only accumulated verbosity, and the goal is a behaviour-neutral cleanup.

Inside those runnables I can call sendCommand(talkSocket, ..., port) unqualified. Runnable declares only run(), so the names should resolve to the enclosing activity. The one thing I need to check is the intermediate anonymous class that holds the switch over button ids, because these runnables are nested inside it. If that class declared its own port, talkSocket or sendCommand, the unqualified names would bind there instead. I'll leave ControlActivity.this.sendHandler as it is. Qualifying it is harmless, and this pass is about the redundant locals. pendingCommand is still read when the runnable runs, so its timing does not change.

The other spots are local simplifications. buildKeyConfigString and dpToPx return their expressions directly instead of going through a temporary. The HELLO_TRANSMITTER reply is built in one concatenation. Color.argb(255, 255, 255, 255) becomes Color.WHITE, which is the same opaque white. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the named constant for that value. I considered going further, for example collapsing the six nearly identical button cases into a helper keyed by code. That would be a structural change rather than a readability fix, so I'm keeping each case's shape and only shortening the bodies.

Two cast removals need actual reasoning rather than pattern matching. In the config string, surface width and height are cast to float before dividing by resolutionScale. The comment gives 1.5 as a scale, so resolutionScale is probably a float or a double. If it is, the int dividend is promoted anyway and the explicit cast adds nothing, and the truncation by the outer (int) still applies. I need to confirm its type: if it were an int, dropping the cast would turn this into integer division and change 853 back into something else. The hidden EditText y position has a double cast, (int)((int)screenHeight/2). The comment speaks of integer division of screenHeight, so screenHeight is probably already an int and screenHeight/2-50 is equivalent. If it is a float, the bare expression would not compile as an int argument, so the compiler would flag that one.

In the talk thread, running = true is assigned twice in a row. I'm leaving that alone here, since this pass is scoped to the expressions listed. Nothing outside this file should need to change, because no signatures or visible names move.

A test should pin the outputs rather than the code shape. Each button press should still produce "keydwn" followed by "keyupd" with the same three-digit code, sent 60 ms apart through sendCommand. buildKeyConfigString should still start with "kycnfg" followed by encodeChannels(keyCodes). With a 1280 px wide surface, the config state should still carry 640 at scale 2 and 853 at scale 1.5. dpToPx should still return dps times density, and the reply sent after hashing should be HELLO_TRANSMITTER immediately followed by the hex pass code.